Tapping a palette color in the makeup pen panel does not behave as it should. It should end color-picking mode, record that a color was chosen for the current makeup type, and refresh the preview with the new opacity. Today the click handler does not line up with the panel's current state, so one or more of these effects is lost.

In the palette branch of the click handler, the code casts the target to MakeupPenAdapter and its page to MakeupPenPanel. It then clears panel.isPicking, resets the makeup pen layer opacity to 1.0f once if needResetOpacity is set, and marks panel.paletteClicked[panel.currentMakeupKey]. It logs an analytics event and finally calls makeupPenLayer.refresh() directly. Those panel members look out of step with the panel's current state, which probably now goes through isDropperEnabled, selectedFlags keyed by currentType, and a shared PanelState.refreshPreview(). If so, the handler writes to fields nothing reads, or does not build at all. I still need to check the panel to confirm this.

I'll point the handler at the panel's current members and leave the flow alone. The dropper is turned off first, the one-time opacity reset and its flag clearing stay as they are, and the refresh still comes last so it picks up the new opacity. I'm using refreshPreview() rather than refreshing only the layer, so any preview state the panel manages also updates. A test should check these things after a palette tap: the dropper is off, selectedFlags is true for the current type, opacity is 1.0f only on the first tap that needs it, and the preview refreshes.